When the user taps the action button on the serial after-action screen, the preloaded ad currently shows straight away, even when the ad line is configured with a delay. The wanted behaviour is that a delayed action ad first goes through the wait screen (martha). Only after that screen returns does the ad show and the flow continue. The rest of the flow stays as it is: coming back from the ad closes the screen, and exit closes it too. The test suite should cover this.

In SerialTest, launchWithAfterActionAds sets response32 with a delay of 0. The action test then clicks R.id.projection and checks at once that the screen is not finishing, that AdManager.admobAd is no longer loaded, and that AdManager.adKey equals the "pleasure" setting. That only covers the no-delay path. A delayed action ad should first start the martha wait activity for a result, and the ad should be consumed only once that result comes back. Other tests in this class probably depend on the same helper, so I still need to look at whether they pass with the new delay.

I'll change response32 to Launcher.line(3000, "action-unit") so the delayed path is exercised, and rename the test to say that the wait screen comes first. After the click, the test takes getNextStartedActivityForResult from the screen's shadow and asserts that its component class is martha. It then feeds back RESULT_OK with an empty Intent through receiveResult. The existing assertions stay after that step, so the test pins two things: that the wait screen comes before the ad, and that the ad is shown and the key recorded only after the wait returns. This needs new imports for Activity and ShadowActivity. Driving the result through the shadow avoids really launching martha and keeps the test focused on serial's handling of the result.